PelreZaActivity in the email-unreceived login flow still extends plain AppCompatActivity. Other login-flow activities are moving onto the shared startup base class, each with its own integer argument. This activity should join them so that all login screens get the same base behaviour.

Right now PelreZaActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. In onCreate it calls super and then sets up navigation with findNavController and setupActionBarWithNavController. Its siblings are being moved onto InjectableActivity from app.startup, and that class now takes an integer: AppTopActivity gets 6, ForgotPasswordActivity 8, RegisterActivity 10. Leaving this activity on AppCompatActivity would keep it outside whatever the base class does with that value. I'll switch the superclass to InjectableActivity(7) and replace the AppCompatActivity import. The value 7 seems to fill the gap between 6 and 8, which suggests each activity gets a distinct id. I still need to check what InjectableActivity does with the number.

Two things need a look. InjectableActivity has to work with Hilt's generated base for @AndroidEntryPoint, since ForgotPasswordActivity drops its explicit Hilt_ base in the same move. It also has to provide everything AppCompatActivity gave this activity, such as the support action bar that setupActionBarWithNavController relies on. A test should confirm the activity still launches, its action bar follows the navigation graph, and it reports 7 as its id.